The shared setup steps for screens, fragments and popups are named getStatus, pause, start2 and resume, which say nothing of what they do and collide in meaning with lifecycle callbacks. They should be renamed so each name says its job: layout, view binding, data, listeners.

In this dialog, getStatus() returns the popup_common_image layout, pause() finds dialogImage and closeImage, start2() is empty and resume() attaches the click listeners. The ViewSetup interface doc explains the real order: the layout comes first, then the views are bound, then filled, then the listeners are set. The names hide this. pause and resume read like Activity lifecycle hooks, which is misleading when BaseActivity.onCreate calls them once during setup. I want to rename them to getLayoutId, initView, initData and initListener. Adding aliases instead would leave two names for one step, so I'm doing a straight rename.

Because ViewSetup declares these methods, every implementer and every base caller has to change in the same pass. That covers the dialogs, fragments, activities and the BaseMvpActivity comment. The comments that mention the old names also need updating, such as the bindData note here about dialogImage being found first. Call order stays as it is. The compiler catching every @Override is the main check. A test should confirm that the image dialog's listeners still get attached after its views are found.